When the result wrapper for an absence additional data 2 listbox detail is built with a null detail, it silently drops the error flag and the short and long messages. Callers reporting a failure without an object lose the error information, so the client never sees it.

Right now the four-argument constructor of GwtAbsenceAdditionalData2ListboxDetailResult returns early when obj is null. A Javadoc comment even records this: a null obj discards the given error flag and messages. So the typical failure path, where the server has no detail to send but sets error=true with a message, yields a result whose error state and messages keep whatever the defaults are. The client may then treat a failure as success.

I'll wrap only the detail copy in a null check. Then setError, setShortMessage and setLongMessage always run, and the detail stays unset when obj is null. I'll also remove the outdated comment. Other generated result classes probably share the early-return pattern and need the same fix, so I still need to check them. A test should build the result with a null obj, error=true and non-empty messages, then assert the flag and both messages survive and the detail is null. A second test should confirm that a non-null obj is still copied.